In the notification presenter, every method that fetches the user's security token stores it in a local variable whose name begins with the Greek letter sigma (σ) instead of a Latin "s". It compiles, but it looks like "securityToken" while being a different identifier. That makes searching, grep and IDE navigation unreliable, invites copy-paste mistakes, and can upset tools or editors that assume ASCII. I want these locals to use the plain ASCII name securityToken, with no change to what any method sends or does.

Each API method in NotificationPresenterImpl follows the same pattern. It calls iMainView.showProgress(), reads the token with AppSettings.getString(AppSettings.PREFERENCE_USER, AppSettings.SECURITYTOKEN) into a local, then passes that local as the last argument to a service call wrapped in iRequestInterface.callApi with a tag string. Examples are "TRIPSTARTED", "TRIPENDED", "DISTANCELATLONG", "RENTALBOOKINGDETAILS" and "RDISTANCELATLONG". In every one of these methods the local is spelled with a Greek sigma as its first character.

Java accepts Unicode letters in identifiers, so this is not a compile error. The behavior is correct today, and the problem is readability and tooling. Someone searching for "securityToken" will not find these, and anyone retyping the name by hand gets a "cannot find symbol" error that is hard to explain because the two names look identical. How the name came to be spelled this way is unclear, and it doesn't matter for the fix.

The change is a rename of the local inside each affected method, covering both the declaration and its single use in the service call. The methods involved are onTripStartedService, onEndTrip, onDistanceLatLang, getRentalTripDetails, rentalDriverStarted, rentalDriverArrived, rentalMeterReadingSubmit, rentalMeterreadingStatusUpdate, rentalUpdateOtpStatus, rentalupdateEndOtpStatus, rentalTripStartedService, rentalEndMeterReading, rentalEndTrip and onRentalDistanceLatLang. Each variable is method-local, so nothing outside the method can refer to it and no other file needs to change. I considered pulling the repeated AppSettings lookup into a shared helper, since the pattern repeats in almost every method. That would widen the change beyond a naming fix, though, and I'd rather keep it mechanical and easy to review. It can be a separate cleanup.

There are a few edge cases. In some methods the token is passed with a space after the comma and in others without, and the rename must not disturb argument order. In rentalMeterReadingSubmit and rentalEndMeterReading the token is the second argument, after the AppParams request built from bookingId and reading, not after bookingId, so I need to keep that position. I also need to check that no method already declares a local or field named securityToken that would now clash. Each method declares only this one variable, so shadowing a field of the same name, if one exists, would be harmless, but it is still worth a quick search.

After the rename, I'll search the file, and probably the whole project, for any remaining sigma characters in identifiers. Other presenters probably use the same copied pattern and may need the same fix, but that needs a look rather than an assumption. The methods whose bodies sit between the touched regions also need a check for stray occurrences.

Behavior should be unchanged, so a test should confirm that for a given bookingId each method still calls the matching service method with the token read from AppSettings. It should also confirm each method passes the same tag string to callApi and calls showProgress first. A simple check that the source compiles and contains no non-ASCII identifiers would guard against a regression.